The background login task that runs on stored credentials no longer builds against the rest of the app. The SOAP layer, the server-call callback, the session store and the user profile have all moved to different types and names. Meanwhile this task still expects the old SOAP wrapper node and value classes, the old maintenance callback name, the old session field for limited offenders, and a date of birth held as a string. I want the login flow to compile and behave exactly as before: same checks, same error results, same session state, same maintenance event.

Right now the login task treats every SOAP response as the wrapper types SoapNode and SoapValue. It casts the status node, the body at index 1 or 2, the product matrix, and each limited offender and payment category to SoapNode. It reads the three message-limit integers by casting to SoapValue and parsing toString(). Each ServerCall callback overrides onMaintenance, and the offender list goes into Session2.limitedOffenders. The profile check copies user.dateOfBirth into a String and tests it for null.

The surrounding code has moved to ksoap2's own SoapObject and SoapPrimitive. The other tasks changing alongside this one show it: OptinForbiddenTask casts list elements to SoapObject and passes them straight to its model constructors, and AddInmateTask now takes a SoapObject and checks values against SoapPrimitive. The ServerCall callback method is now onServerMaintenance. Because every handler here is marked @Override, keeping the old name fails to compile rather than being silently ignored. The offender list field in Session2 is now offenders. The profile's dateOfBirth is probably a java.util.Date now, since the declared type has to follow it. There is one runtime reason this matters as well as a compile-time one. parseResponse matches on getSimpleName() and then casts element 0 of the Vector to the body type. If the service hands back ksoap2 objects while this code still says SoapNode, that cast throws ClassCastException.

I could wrap the ksoap2 objects in an adapter so this file keeps its wrapper types. I don't want to, because the neighbouring tasks go straight to SoapObject and the model constructors used here (AccountFeatures, LimitedOffender, PaymentCategory, UserProfile) probably take SoapObject too. An adapter would leave two representations alive for no gain. So I replace the imports and every cast and simple-name argument with SoapObject and SoapPrimitive. The comment about simple-name matching stays true with the new name. I rename the four maintenance overrides, point the offender assignment at Session2.offenders, and declare dob as java.util.Date in both profile branches.

The control flow must not move. parseResponse still rejects a bare SoapObject when a Vector is expected and still takes element 0 as the status node. The profile path still returns the backend error when ret.size() <= 2. The fallback branch still requires ret.size() > 1 with a non-null SoapObject at index 1. The missing-profile, blocked and missing-DOB results stay in the same order. The DOB test stays a null check, which works the same for a Date. Whatever the else branch does with dob afterwards needs a look, in case it assumed string handling. The integer parsing still throws on non-decimal text, and per the comment the handler then returns null. SoapPrimitive.toString() should yield the raw value the way the wrapper did, but I want to confirm that.

Outside this file, anything that reads Session2.limitedOffenders, implements onMaintenance or uses the string dateOfBirth has to follow. The other changing files suggest further renames too, such as ServiceError's type field and its package, and the SOAP client method names. I'll need to check that nothing here touches those.

Tests should cover several cases. A Vector whose element 0 is a SoapObject status passes parseResponse, while a bare SoapObject is rejected. A body carrying ProductMatrix, LimitedOffenders and InmatePaymentCategories fills the account features, offenders and payment categories in Session2. SoapPrimitive message limits parse into the result array, and a non-numeric one yields null. A profile with a null date of birth produces LOGIN_DATA_ERROR_MISSING_DOB, while a blocked account produces LOGIN_BLOCKED_ERROR. Finally, the maintenance callback posts push.event.server.maintain and cancels the task.